On the video detail page, when a user long-presses an image with a QR code and chooses to open the decoded result, the app crashes if the content is plain text or a link that no installed app can handle. It can also crash if decoding finishes after the user has already left the page. Both cases should fail gracefully: tell the user nothing can open the content, or do nothing at all.

Today the QR menu's open action puts the decoded text into an intent as a browsable text/html URI and calls startActivity directly. If the decoded string is plain text, or a scheme nothing is registered for, no activity resolves and ActivityNotFoundException propagates and kills the app. I'll wrap that call in a try/catch and show a short toast saying no app can open the content. Pre-checking with resolveActivity would also work, but it depends on package visibility rules, and catching the exception covers exactly the failure that happens. The dialog should still be dismissed either way.

The second problem is in GetQRCodeResult. It decodes on a background thread, and onPostExecute calls showQRCodeMenu whenever the result is non-empty. If the fragment was detached in the meantime, building the menu has no context. So I'll also require isAdded() before showing it. CompoDetailFragment has the same two code paths and gets the same fix. Tests should cover three cases: a plain-text QR shows the toast without crashing, a normal http QR still opens a browser, and leaving the page mid-decode shows no menu.